The subscription screen builds its list of five feature-description strings through a helper whose name (`m6.k_2.X`) says nothing about what it does. The same kind of opaque collection helper appears in sibling purchase and subscription screens. I want these call sites to use plainly named standard Kotlin collection calls, so readers can see what happens without tracing an unclear helper.

In both branches of the `isBundleSubscribed` check, the code passes an array of five string resource IDs through `m6.k_2.X` and hands the result to `T3.h_2.f`. The name tells me nothing, so anyone reading the screen has to look it up. From the call shape it probably wraps the array as a List. Nearby screens are being moved to `CollectionsKt.listOf`, `StringsKt.isBlank` and similar calls, and this file should follow.

I'll use `kotlin.collections.ArraysKt.asList` rather than `listOf`. It describes exactly the array-to-list wrapping, keeps the element order, and allocates nothing extra. The one edge is that it returns a fixed-size view backed by the array. `T3.h_2.f` probably only reads the list, but I still need to confirm that. I have to change both the subscribed and not-subscribed branches so they stay consistent. The composer group keys and the surrounding calls stay as they are. A test should check that both branches still render the five feature lines in the same order.